In CameraFragment, two private methods have names that don't describe what they do. One builds the color-effect adapter after the camera opens. The other opens the effect list when the effect button is tapped. The misleading names confuse anyone reading or changing the camera code. They should be renamed to match their behavior, with no change in what the code does.

openCamera calls super.openCamera() and then initOrientationListener. The comment there says the effect adapter reads the camera's supported color effects, so it is built only after the super call. The method's own comment confirms it builds the adapter once, and that it leaves it null and hides the button when no effects are listed. Nothing in it relates to orientation. In the click handler, the R.id.effect case calls animateSwitchButton. That method checks that camera and getView() are non-null and shows effectList, stopping the preview while the list is open. It isn't animating a switch button.

I'll rename them to initEffectAdapter and showEffectList and update their single call sites. Both are private, so probably no other class refers to them, though a quick search is worth doing. Behavior stays identical, so no new test is needed. Existing tests, if any, should still pass: the adapter is still built after super.openCamera(), and tapping the effect button still opens the list.